In the garage, a drone's repair radius stat appears under the wrong caption. It reuses the text used for the drone's supply/inventory time, so players see two different numbers with the same name and cannot tell which one is the radius. The radius row should carry its own caption, the one meant for the repair radius, so each drone property reads correctly in the upgrade and property views. Add a regression check so the two drone properties cannot end up sharing a caption again.

In the constructor of ItemPropertyParamsServiceImpl, DRONE_REPAIR_RADIUS is registered with code 203, ItemProperty.DRONE_REPAIR_RADIUS, a scale of 1.0 and the UNITS suffix. Its name, though, comes from localeService.getText(R.string.DRONE_INVENTORY). That is probably a copy-paste slip. The sibling registrations DRONE_RELOAD and DRONE_REPAIR_HEALTH each use their own matching string resource. So the radius is displayed with the inventory/supply-time caption.

The fix is to point that one registration at R.string.DRONE_REPAIR_RADIUS and leave the code, property, scale, flag and units alone. I could try to make names derive from the enum automatically, but every other entry passes its resource explicitly. Changing that pattern would touch far more than a one-word label bug. I still need to confirm that a DRONE_REPAIR_RADIUS string resource exists with real text in each locale. If the text is empty or duplicated somewhere, the caption would still be wrong, and the test might not catch it.

The test belongs in GarageModelTest, which already runs under Robolectric, so the locale service can resolve real strings. It builds an ItemPropertyParamsServiceImpl with some temperature decrement (1.0 is fine). It then asserts that getParams for DRONE_INVENTORY and for DRONE_REPAIR_RADIUS return different names. A not-equal check is less brittle than asserting literal translated text, and it pins exactly the regression of two properties sharing a caption. This assumes DRONE_INVENTORY is itself registered somewhere in the service, since getParams must return params for it. I should check that before relying on it.